Every Robolectric test that talks to the fake weather server has to remember to make Retrofit deliver replies on the main looper first, and the call is duplicated or sandbox-sensitive across tests. Tests that forget, or run after Retrofit already loaded, behave unlike a phone. The switch should happen once, reliably, for every test.

Today AppTestSupport.mainThreadRetrofit briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, because Retrofit 2.9 picks its main-looper callback executor once, at class load. WeatherTabTest, FirstRunTest and StartApp call it, but CityManagerActivityTest inlines the same trick and needs @Config(instrumentedPackages = ["retrofit2"]) to get a sandbox of its own, so the switch runs before any other test's Retrofit use. The ordering is fragile: whichever code loads Platform first decides for the whole sandbox.

I'd rather do it in a test Application's onCreate, wired through robolectric.properties, which probably runs before any test code touches Retrofit. That same place can keep the app local with Constants.REQUEST_URLS, a loopback proxy and a closed port. Then the helper, every call site, and the extra instrumented package and its Config import go away. A test should confirm replies still arrive on the main looper in each class, whatever order the classes run in.